The helper class that posts click stats, reads ad config from assets, and sorts ad entries by install state has confusing local names. The parameter `parmas` is misspelled. The asset readers call each line `mimeTypeLine` even though the files hold no MIME types. There is an opaque `data2`. Worst, a flag called `installed` is true when the package is not installed. Please rename these so the code says what it means, without changing any behaviour. The misleading install flag makes future edits to the sorting logic easy to get wrong.

Util has several methods that work correctly but read badly. postServerData takes a map named parmas, a misspelling of params. It hands the map straight to getRequestData, and the Javadoc repeats the typo. The two asset readers loop with a variable called mimeTypeLine. One splits lines by position into drawable, package, four button Data entries and ad_type. The other splits each line on "=" into key/value pairs. Neither file has anything to do with MIME types, so the name is misleading. The remote-config method stores the JSON "url" field in data2, which says nothing about what it holds.

The most serious problem is in the method that splits listData into listBefore and listAfter. A boolean named installed starts true and is set to false when the Data's package name matches an entry in listInstalled. Entries where it stays true go to listBefore. So the flag really means "not installed", and the name says the opposite. Anyone changing the ordering could invert it by mistake. I'll rename it notInstalled. The logic stays the same: start true, flip to false on a match, and keep the same branch target.

For the rest I'll use params, line and dataUrl. In the first asset reader, the one-off temporaries str and backpack exist only to be passed to map.put. I'll inline those substring/trim expressions directly into the put calls for "drawable" and "package", which already matches how "ad_type" is handled. The expressions stay the same, so the stored values do too. The index rules are unchanged: line 1 is drawable, line 2 is package, lines 3 to 6 are buttons keyed "button" + (i - 2), and line 7 is ad_type. I'll leave the datas arrays and the Data construction alone, because those names are at least accurate.

I considered going further, for example closing the readers in a finally block or collapsing the repeated substring(indexOf("=") + 1) pattern into a helper. I'm deliberately not doing that here. This is meant to be a pure rename, easy to review, with no behavioural risk. All the renamed items are locals or parameters, and a parameter rename in Java doesn't affect callers, so no other file needs to change. The Javadoc @param tag has to be updated to match params.

Because behaviour must not move, a test should pin down the existing outputs. First, build an asset file with seven lines and check the resulting map: trimmed drawable, package and ad_type values, and button1 through button4 populated from the comma-split lines. Second, check that the key/value reader still skips lines without "=". Third, check that the sorting method puts packages absent from listInstalled into listBefore and installed ones into listAfter. That last case matters most, since it is the one a careless rename of the flag could silently flip.